When a self-exclusion error arrives without an end date, the message builder keeps the null date, so the user-facing self-exclusion message can show the word "null" where the date belongs. A missing date should instead leave that spot blank, and the comment should say so.

Right now the method calls formatDate on selfExclusionEndDate, converting from "yyyy-MM-dd hh:mm:ss" to "MM/dd/yyyy". The comment claims that on any parse failure, including a null date, the original string is kept. For null, "kept" means the variable stays null. Codes 1 and 4 then insert that end date into the message, so a null value probably comes out as the literal text "null". The exception handler only prints the stack trace, so nothing resets the value.

I'd rather not change formatDate itself, since other callers may depend on its current behaviour, and that would need a look. Instead, after the try/catch I'll replace a null selfExclusionEndDate with an empty string. That covers both a null input and a formatDate that returns null. An unparseable non-null string still passes through unformatted. I'll reword the comment to match. A test should check that codes 1 and 4 with a null date produce no "null", that a valid date still formats as MM/dd/yyyy, and that a malformed date still appears as-is.